A few spots in AbstractTablePanel are awkward to read. The panel that wraps the header component has a meaningless name, `headerPanel1`. The row-selection logic stores the table's row count in a throwaway local, `rn`. The "go to declaration" action casts an Integer to Object without need. I want these tidied for readability, with no change in behaviour, so later maintenance is easier.

This is a readability cleanup with no behavioural change intended. `headerPanel1` is the BorderLayout panel that gets an EmptyBorder with 10 pixels at the bottom and then holds whatever getHeaderPanel() returns. The trailing "1" suggests there is a second header panel, and the lines here show none. I'm renaming it to `headerWrapper`, which says what it does. Its construction, opacity, border and order of adds stay as they are. In the selection code, `rn` is read exactly once, in the `rowIdx < rn` check, so I'm inlining `_table.getRowCount()` there. The call still happens at the same point, before getNode and updateModelSelection, so nothing between reading the count and comparing it can shift.

In the action constructor, putValue takes an Object already, so the `(Object)` cast on the new Integer is redundant. I'm deliberately keeping `new Integer(...)` rather than switching to Integer.valueOf or autoboxing. That would be a separate change, and this one should stay purely cosmetic. No other code should need changes: `headerPanel1` and `rn` are locals, so probably nothing outside these methods refers to them. A test only needs to confirm that the header still appears with its bottom spacing, that row selection still only acts on indexes below the table's row count, and that the action still gets the same mnemonic.